The power consumption ranking screen and several service detail screens call the utility library's bar and activity helpers through cryptic names like f_2.i() and a.O0(). Readers cannot tell what these calls do. They should use the library's real, readable helper names, and screen behaviour must stay the same.

In this file the ranking list's bottom padding is computed as (f_2.i() + 87).dp, and f_2 comes from com.blankj.utilcode.util. The neighbouring content class carries a comment explaining that this padding keeps the list clear of the 44 dp count bar at the bottom. The nearby shadow lambda feeds the same value into u_2.T before adding it to a height of 50. Together these suggest f_2.i() is the navigation bar height, so I plan to switch to BarUtils.getNavBarHeight(). Nothing else in the expression changes: it still adds 87 and converts the result with .dp.

The other files use the same helpers, so they have to move together. f_2.a wrapped around title bars becomes BarUtils.addMarginTopEqualStatusBarHeight. a.O0(intent) becomes ActivityUtils.startActivity(intent). u_2.T becomes SizeUtils.px2dp. Every import needs updating, and afterwards the project should contain no remaining f_2, a, or u_2 imports; that is still worth a search.

This is a straight rename, so the behaviour should be identical. I should still check that getNavBarHeight returns the same units f_2.i() did. Adding 87 and then applying .dp assumes a particular unit, while the shadow code passes the same value through px2dp first. A test on the ranking screen should confirm that the list's bottom padding equals the navigation bar height plus 87, matching what it was before.